Several test comments in NoticeTest open with tracker references such as "Issue 33.4:", "Issue 30.4:" and "Issue 24:". Other test classes carry "JOBS" codes or bare letter codes. These numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what behaviour it checks, and the comments should read the same way across the test suite.

Right now the Javadoc above fortuneAndLifeListTheirOwnNotices, blessingNoticesThatComeFirstShowOnTheFirstOpen and announcementOpensTheScreenItLinksTo each starts with an issue number. After the number comes a sentence that already describes the behaviour. The number adds nothing to that sentence. It points outside the code and leaves readers wondering what "33.4" refers to. I plan to delete the prefix and keep the description. Where the description now opens the comment, I capitalise its first word, so "notices that come…" becomes "Notices that come…". The Chinese-led comment for fortuneAndLifeListTheirOwnNotices simply starts with 运势提醒.

I won't add a pointer or a separate mapping file. The goal is for the tests to stand alone. The same cleanup is needed in the other test classes: ShenWishTest, GuideTest, SettingsTest, HomeContentTest, AlmanacScreensTest, QifuFragmentTest, ShenMusicTest and DreamTest. That includes class headers like "(JOBS H11, H12)", inline notes like "(issue 30.5)", and bare prefixes like "I1, I3:". All of these are comment-only edits. Test names, assertions and behaviour stay as they are, so no new test is needed. A normal test run just has to confirm that nothing else changed.